Three player-update behaviours are wrong today. A large XP award that climbs several levels re-runs the whole award for each remainder, so the XP statistic, the stat-gain display and the gear XP shares are counted more than once. When several bags are picked up, each one bigger than the starting bag is equipped in turn, so a smaller bag can end up worn. Looting an item with several resources can add some of them and then stop on a full one, leaving a partial gain. Each award, bag pickup and loot should apply once and consistently.

In the level-up part of awardXp, the code compares newXp with the threshold from getXpForLevel(nextLevel) once. On a level it raises curLevel and curPendingLevel, fires the ON_LEVEL_GAIN event and then, if there is leftover, calls awardXp(leftover, 0) recursively. That recursive call re-enters the whole method, so it shows the resource change again, records the XP_GAINED statistic again and hands out gear shares for the remainder. After it returns, the outer call still goes on to the gear code with the full award, so the remainder is shared twice. There is also a quieter issue. curXp is only written in the else branch, so a level reached with exactly zero leftover probably never resets the counter.

I want to turn the single if into a while loop that carries the remainder itself. Each pass raises the level, sends the message and event and plays the LEVEL_UP sound. Then it either sets newXp to 0 and breaks when leftover is not positive, or sets newXp to leftover, increments nextLevel and fetches the next threshold. nextLevel and xp lose their final modifier for this. curXp is then written once after the loop, so the exactly-on-threshold case now resets to 0. The pending-level update can no longer use the captured curPendingLevelValue, because that would leave the count at one more than the start however many levels pass. I reassign curPendingLevel to the new value each pass and read its current value. I keep the per-level sound and event inside the loop, since the existing comment treats those as per level. The statistic and gear shares stay outside it. Recursing with a flag to skip the extras would also work, but the loop is simpler and keeps all the bookkeeping in one call.

In the bag logic, bagPocketsPrev is final and read once from the worn bag. Every picked-up bag with more slots than that starting value gets equipped in list order, and whichever comes last stays, even if an earlier one was bigger. Making it mutable and updating it to the new bag's INVENTORY_SLOTS each time a bag is equipped means a bag goes on only if it beats every bag before it. The comment needs rewriting to match. An empty slot still counts as 0.

For loot, the resource loop adds each resource as it reaches it and only stops when it meets a capped resource that is full. By then the earlier resources have already been applied. I'll add a pre-pass over lootResourceTypes. For each capped type the item actually carries (a non-zero sumCountFor), it sets blocked when the player's target value equals its max. In the main loop, if blocked is already set, it skips the add with continue. The existing full-resource branch still runs when the loop reaches the full one, so it stops there and the item stays on the ground. That branch sets blocked and breaks, and it probably also does other things such as feedback. I still need to check that those run exactly once and that addedGold stays false when blocked.

Edge cases to watch are leftover exactly 0, one award crossing several thresholds, and thresholds that differ by level. For bags, watch equal-size bags, which should not replace each other, and an empty starting slot. For loot, watch a full resource that comes first versus last in the order. Uncapped resources never block.

Tests should cover several cases. An award of 850 against a threshold of 800 from zero gives one level with 50 kept. An award spanning several levels leaves curLevel, curPendingLevel and curXp correct, and XP_GAINED and the gear shares are applied once for the full amount. An award landing exactly on a threshold leaves XP at 0. Bags picked up in the order small, large, medium leave the large one worn. An item with gold plus a resource that is already full adds nothing and stays on the ground.